When a user leaves the edit-contract screen while the worker signature upload or the attachment upload is still in progress, the app can crash once the network call finishes, because the result handlers still try to update a screen that is gone. The late results should be quietly ignored instead. One exception: a finished attachment upload should still let the rest of the app know that the worker's contract data needs refreshing.

The presenter passes lambdas to mContractModel.editWorkerSignature and HttpUtil.postImageFiles. In both success and failure paths these lambdas call methods on mEditContractView, such as closeRoundProgressDialog and showToastMessage. The view reference is probably set to null when the screen detaches, though I still need to check that in the detach code. If the user backs out before the response comes in, the callback dereferences null and crashes. So at the start of each of the four callbacks I return early when mEditContractView is null. I prefer this to cancelling the requests because these helpers may not offer a cancel handle, and the server-side work has already happened anyway.

In the signature success path, the early return also skips resetting contractSuccess and signatureSuccess. That is acceptable, since there is no screen left to retry from. The attachment success callback needs more care. It always posts WorkerContractNeedRefreshEvent so other screens reload, and the upload may have reached the server even though the view is gone. So on that path I post the event before returning, rather than dropping it. The failure callbacks just return. A test should detach the view, complete each callback, and check that nothing crashes. It should also check that only the attachment success path still posts the refresh event.